The screen that lists a workout's sections and rounds, followed by a finish button, no longer builds against the shared UI and tracking code it uses. It still calls the old label widget and its parameter names, the group-list and action-button parameter names, focus-handler and tracked-exercise names, and spacing values that are now plain numbers rather than dp. The screen should build again and keep its current look and behaviour: uppercase section and round labels, the same spacing, per-round focus handling, and a finish button that ends the workout.

Right now WorkoutSections walks each section and round. It draws a label for any non-blank section title or round name, slices a run of focus handlers for the round out of exerciseFocusHandlerManager, and hands the round's set groups to the group list. It ends with an ActionButton and a 32.dp spacer. Every call still uses names the other code no longer offers. The label is imported as app.habitcard.Label with title and titleCompletedColor. The handlers come from history. The group list gets sets, focusHandlers, layoutCoordinates and roundIndex. The button takes isActive, title and onActionButtonClicked. Dimens values are passed straight into padding, and there is a Dimens.mediumSmallGap.

The cause is naming drift. The label widget is now CapsLabel, taking isActive, text and color and uppercasing the text itself. ExerciseGroupList declares rowIndex: Int and is being rewritten in the same sweep to use Dimens.largeGap.dp and Dimens.insetMinor.dp, which tells me the Dimens members are plain numbers that need .dp at the call site. The sibling ExerciseSections is getting the same treatment, including mediumSmallGap becoming smallerGap. I mirror that mapping here so both screens keep matching gaps. The handler list becomes pairs. The group-list arguments become setGroups, focusRequestersForRow, coordinates and rowIndex. The button arguments become enabled, text and onClickEvent.

For the two type renames I use import aliases, not renames in the body. Importing CapsLabel as Label, and tracking2.InputData as TrackedExercise, keeps every other reference in this file unchanged. ExerciseSections handles its label the same way, and other files alias tracking2.Set as ExerciseSet, so this keeps the module consistent. Renaming all uses would touch more lines for no change in behaviour. I also need androidx.compose.ui.unit.dp in scope for the .dp conversions. The file already has an import of it further down, so I should check I'm not left with two copies.

Behaviour should otherwise stay put. The section title label keeps a largeGap bottom, unlike ExerciseSections which uses smallerGap there, so I won't touch that. The round label still passes color explicitly, highlight when enabled and lightBlue otherwise. The section title label relies on CapsLabel's default color. That default is being changed in the same sweep to highlight or mutedText, so the title's inactive shade will probably shift. I should confirm that is acceptable. stringResource(2132017676) stays as it is; what that numeric id refers to is unclear, and I leave it alone.

The subList slicing is the fragile edge. startIndex and endIndex advance with roundCount, and subList throws if endIndex exceeds the size of pairs. Renaming history to pairs must not change what gets registered or in what order. Whatever fills pairs still needs a look to confirm it registers in the same section-then-round order this loop consumes. Setting setGroupIndex as rowIndex keeps its old meaning: the round's index within its section, not a global row number.

Beyond compiling, a test should pin down a few things. Section and round labels appear uppercased and only when their text is non-blank. Tapping the finish button calls onFinishWorkoutClicked. When the screen is disabled, the round label uses lightBlue. A workout with several sections and rounds hands each round exactly its own consecutive slice of focus handlers without an out-of-bounds error. A screenshot comparison would catch any spacing drift from the mediumSmallGap-to-smallerGap mapping.